When a notification template uses a date column and the value holds several rows joined with "<br>", the notification fails or shows nothing useful. The whole joined string is parsed as one number. Each row's date should be formatted for the current user and the results joined back with "<br>". Rows with no value or a non-positive value should show "-", as a single missing date already does.

Right now, when isDateColumn is "true" and templateValue isn't the "-" placeholder, the code builds a Long from templateValue.toString(). A positive value goes through ServiceDeskUtil.getDateAsString for the current user, and anything else becomes "-". That is fine for one epoch value. But a value made of several rows separated by "<br>" isn't a number, so new Long throws. Rows with no value probably come through as the text "null", and those can't be parsed either.

I'll keep the existing per-value rule and apply it to each piece. I split on "<br>" and map "null" to 0 so it falls into the "-" branch. Each piece is formatted or dashed, and the pieces are joined again with "<br>". The single-value case stays the same: one piece in, one formatted date out. The "-" short-circuit stays as it is. A non-numeric piece other than "null" would still throw, as it does now. Tests should cover a single date, several dates, a mix with "null" and 0, and the bare "-" placeholder.